In getLoginManger, the local variable is named mLoginManager. The m prefix is meant for member fields, so the name suggests shared state that does not exist. A similar mismatch exists elsewhere: a framework FragmentManager is held in a variable named supportFragmentManager. The names should say what the variables really are, with no change in behaviour.

getLoginManger switches on loginType. It builds a GoogleLoginManager or a FacebookLoginManager for the given activity and returns null for any other value. The result sits in a local called mLoginManager. The m prefix reads as a field, so anyone reading the method could think the manager is cached on the helper. It is not: each call builds a new one. I'll rename the local to loginManager in every branch and in the return. I'm not adding a field or turning this into direct returns, because that would go beyond a naming fix.

FacebookLoginFragment.findFragmentByTag has the same problem. It calls activity.getFragmentManager(), which returns an android.app.FragmentManager, yet the variable is named supportFragmentManager. It should become fragmentManager. Neither rename touches a signature or behaviour, so compiling is the real check. The existing tests should still pass, and the null result for unknown types should stay as it is.